If the web view dialog is closed while its page is still loading, the WebView keeps loading. A late callback such as page-finished can then hit the cleared view binding and crash the app. Closing the dialog mid-load should end loading quietly and release the WebView.

Right now onDestroyView only sets _binding to null and calls super.onDestroyView. The WebView it held is never stopped or destroyed, so a pending load keeps running. When its client later reports page-finished or an error, the callback probably lands in changeStatus, which reads binding.webView and the other views. The binding getter throws once _binding is null, so that late callback crashes. I want two things. First, onDestroyView should call stopLoading and destroy on the WebView before dropping the binding, so nothing keeps loading after close and the WebView is freed. Second, changeStatus should return early when _binding is null. Destroying the WebView alone may not stop a callback that is already queued, so the early return is still needed.

The test shows the dialog, captures the WebView, dismisses it and idles the looper. It then fires the client's onPageFinished by hand and checks that nothing throws and that destroy was called.